The mantra reading screen still calls the old, inconsistently named shared helpers for ads, text loading, reading settings, seek-bar setup, dialog styling and font-size handling. Those helpers now have one common set of names, and the text-loading call now needs to be told which record and which language column to read. The other reading screens are being moved onto that common set, and this screen has to follow so the project builds. Its behaviour should not change: the same mantra text in Gujarati, English or Hindi, the same ads, audio and scrolling, and the same font-size and colour settings.

Right now this activity talks to the shared code through old names: `canShowAds` on `AdManager`, `loadGujarati`, `loadEnglish` and `loadHindi` on the database, `applyFontSettings` and the `settingsPrefs`/`settingsEditor` statics on `ReadingSettingsActivity`, plus `prepareSeekBar`, `createTitledBackground`, `setupDialog`, `getFontSizeValue`, `getInputText`, `adjustFontSize`, `syncSeekBar` and `getPrefFloat` on `AppUtils`. The sibling screens (ShriRamJayRam, HareKrishna, SuryMantra) did not all use the same names for the same thing. The shared code now exposes one vocabulary, and this file has to use it or it stops compiling.

Most of the work is a straight rename: `isAdEnabled`, `applyTextSettings`, `setupSeekBar`, `createDialogBackground`, `setupDialogWindow`, `parseFontSize`, `getTextValue`, `setFontSizeFromProgress`, `setProgressFromText`, `getFontSizePref`, and `prefs`/`prefsEditor` for the reading-settings preferences. The arguments stay the same, so I only change names and leave the logic alone. The clamp in the font dialog still gives the same result everywhere: 35 or more is saved as "35", below 15 as "15", anything else as typed. It still runs in `onStopTrackingTouch`, in `onProgressChanged` and in the Yes button. The text watcher still skips empty input and uses the -15 offset. I also update the comment that names `settingsPrefs`, so it matches the new field name.

The database calls are the one place that is not a plain rename. The old per-language loaders took no arguments. The replacement is a generic `getRecord(id, column)` that needs the record id and the column name. The other screens pass their own ids (39 for ShriRamJayRam, 20 for HareKrishna) with the columns "NIYAM", "NIYAM_ENG" and "NIYAM_HINDI". For this screen I use id 23. It appears at seven call sites: the initial load in three language branches, the three radio buttons in the language dialog, and the reset-to-default path. I will double-check that 23 is the right row for the Khatu Shyam mantra before relying on it. Every call site has to use the same id, or switching language would bring up another screen's text.

I could have added thin wrappers in the shared code that keep the old names, so this file needs no edits. That would keep two vocabularies alive, and other screens are already moving over in the same sweep. Editing the call sites keeps everything consistent.

Edge cases are mostly about matching the language key to the column. "lang_guj1", also the default when the preference is missing, maps to "NIYAM". "lang_eng1" maps to "NIYAM_ENG". "lang_hindi1" maps to "NIYAM_HINDI". The reset dialog writes "lang_guj1" and loads "NIYAM", so the two agree. Typefaces stay paired with their language: BGOT.TTF for Gujarati, Hindi.TTF for Hindi, the default for English. I also want to confirm that this file's `AdManager` import points at the package that now has `isAdEnabled` and `showBanner`. The other screens switched to `app.res.ads`, so this one probably needs the same import. If `ReadingSettingsActivity` still exposes `retryCount` as the colour value, the colour write keeps working once the editor is renamed.

A test should open the screen with each of the three language preferences and check that the text matches record 23 in the matching column. It should switch language through the dialog and check the text again, then run reset and confirm the Gujarati text, a font size of 15 and text colour -1. The font dialog clamp at 14, 15, 35 and 36 is worth pinning down so the renamed helpers keep the same behaviour. Finally, the banner and the interstitial on back press should still appear only when ads are enabled.